The default argument for the nav controller in the terms-and-conditions navigation host calls an unclear single-letter function `c` imported from the fragment package. It should default to a properly remembered navigation controller, so callers that omit the argument get correct back-stack and navigation behaviour.

Right now `TermsAndConditionsNavHost` takes a `NavHostController`, and when no value is passed it falls back to `c()`, imported from `androidx.fragment.app`. That name tells me nothing. It is probably not the Compose API meant to create and remember a controller across recompositions. A fragment-package helper has no business supplying a Compose navigation controller, and the default may not even compile or behave correctly when a caller relies on it.

The idiomatic default for a Compose nav host is `rememberNavController()` from `androidx.navigation.compose`, so I'll swap the import and the default. That keeps the parameter's type and the explicit-argument path the same. I considered building a `NavHostController` by hand from `LocalContext`, which is already imported, but that would lose the remember semantics and the navigators Compose registers. Other files probably still reference the same odd helper and need a look. A test should check that the host renders "notice_privacy_screen" as its start route when no controller is supplied.